Collection query parameters encode wrongly. For "ids" with ["1", "2"], the value comes out as "1ids[]=2", with no separator before the repeated key, so the second value is lost in the key. It should come out as "1&ids[]=2". Collections of non-string values, such as numbers, should also encode.

Today QueryEncoder handles a Collection value by renaming the key to key + "[]". Between elements it appends newKey + "=" but no "&". The assembled pair therefore reads "ids[]=1ids[]=2" rather than two separate pairs. The fix is to prepend "&" to the repeated key, and I'll correct the example comment to match. The method also casts the value to Collection<String> and iterates with Iterator<String>. That is unchecked, and the compiler probably inserts a String cast when next() is concatenated, so a list of Integers would likely throw ClassCastException. Switching to Collection<?> and Iterator<?> lets concatenation stringify any element.

The edge cases stay as they are: an empty collection still puts the key with an empty value, and a single element gets no separator. I still need to check how encodedParams is consumed. If its values are percent-escaped later, the embedded "&" would be escaped too. Tests should pin ["1","2"] to "1&ids[]=2", a single element, an empty collection, and a list of Integers.